Search-screen analytics still go through the old StatisticsAgent SDK. The rest of the app is moving its event tracking to Umeng analytics, and the search screen has to move with it. Otherwise its events (suggestion, hot word, history and recommendation taps, result clicks per tab, and "more" links) stay with a provider we are retiring and never reach the new dashboards. Every existing event name and its parameters must reach Umeng unchanged, so reports stay comparable and nothing else about search behaviour changes.

Right now SearchActivity imports StatisticsAgent from com.analytics.agent and calls its static onEvent in each tap handler. The suggestion callback sends "Search_suggest". The hot-word grid sends "Search_hot" with a query parameter. The result list sends "Search_result" with a "tab" parameter of course, album, group, teacher or live, plus "Search_more" from the more rows. A history word tap sends "Search_history", and the recommended album click sends "Search_recommend". Some calls pass only a context and an event id. Others also pass a HashMap<String,String>.

The need is to consolidate. Tracking across the app is switching to Umeng, and the old agent is not even consistent across files. GroupActivity imports a StatisticsAgent from com.stats.sdk rather than com.analytics.agent, and FillColumnView calls logEvent rather than onEvent. Keeping search on the old agent would split one product's events across two backends.

I am doing this as a direct swap to MobclickAgent.onEvent at each call site. The code does call the old agent from many scattered classes, which could argue for putting a small tracking wrapper in between. I'm not adding one, because the existing pattern is already a static call per site and MobclickAgent exposes the same shape: a context, an event id and an optional string map. Introducing an abstraction now would widen the change without removing any risk. So each call keeps its receiver context (SearchActivity.this inside anonymous listeners, this in onClick), its event id string and its params map exactly as built today. Only the class and import change.

The thing to be careful about is argument compatibility. The params are HashMap<String,String>, which should satisfy Umeng's Map<String,String> overload, and the two-argument calls map onto its plain onEvent. In FillColumnView the logEvent call becomes onEvent with the same "Home_sort_filter" id. No event name may be renamed or re-cased, because the dashboards key on these strings.

Several other files change in the same way: SearchAllActivity, PayActivity, RewardPayActivity, GroupActivity, GroupDetailActivity, IndexAlbumAdapter and FillColumnView. So I need a project-wide search to confirm that no StatisticsAgent import or call remains under either package name. Otherwise the build keeps a dependency on the old SDK. The build configuration for adding Umeng and dropping the old library still needs a look. So do Umeng's initialization and any per-activity session calls, since events recorded before the SDK is set up would probably be lost.

A test should pin down that each search interaction still reports the same event id with the same parameters, now through Umeng. For example, tapping a course result should record "Search_result" with tab=course, and tapping a live result should record tab=live. The check also needs to confirm that the app compiles with no reference to the old agent left. Navigation after each tap must be unaffected, with the same target activity and intent extras as before.